MainActivity still casts the result of every findViewById call by hand: the personal and search icons, the online and local tab labels, the ViewPager, and the tab text views. Since the framework made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the view setup harder to read. The same cleanup is wanted across the other activities, dialogs and tests in the project, so the codebase is consistent. Behaviour must stay exactly the same. Every view must still resolve to the same type, with no runtime difference.

Right now MainActivity writes lines like `ImageView personModle = (ImageView) findViewById(R.id.personal)`. The same pattern covers the search icon, the `ts_main_tab_online` and `ts_main_tab_local` TextViews in initUI, `mViewPager`, and the `mTabTextViews[0]` assignments in initTabViews. With the generic `<T extends View> T findViewById(int)` the return type is inferred from the assignment target, so each cast adds nothing. That is where the redundant-cast warnings come from.

The fix is to drop the cast wherever the call result goes straight into a typed variable, field or array slot. `mTabTextViews` is probably declared as a TextView array, so inference works for the array element the same way it does for a local. I'm not rewriting this with view binding or a helper method. That would be a far larger change, and all I want is quieter warnings with identical behaviour. Erasure means the checked cast still happens at the assignment, so a wrong type in a layout fails with the same ClassCastException at the same line as before.

One edge case matters. Inference only works when there is a target type. An inline expression such as `((EditText) activity.findViewById(R.id.keyword)).setText(...)` has no target, so it needs its cast. Likewise `(ViewGroup) root.getChildAt(0)` is not a findViewById call at all, so its cast stays. I'll apply the same rule in CoolShowActivity, SearchActivity, LoginActivity, PermissionExplainActivity, PermissionHintDialog (via `alertView.findViewById`), and the Robolectric tests ScreensTest and AdsTest. Other files probably carry the pattern too and need a search. The compileSdk also needs a check: it has to be at least the level where findViewById became generic, or none of this compiles.

No new test is needed. The value is in the existing suite still passing unchanged. ScreensTest's search results, AdsTest's welcome-view removal and the activity setup paths all exercise these lookups, so a green run confirms the views resolve as before.